There is no test for offline downloads. The wanted test downloads a video archive lecture through the download service, shows its progress in My downloads, then plays and deletes it from the login screen without a login. It needs the video archive test's layout and lecture-listing helpers, which code in another package cannot reach.

The video archive test has two static helpers. `layout` measures and lays out a view at 480 by 800 so its lists bind their rows. `lectures` lays out the archive, waits until the progress bar is no longer visible, lays it out again, and returns the lecture rows. Both are package-private, so only tests in the same package as the video archive test can call them. The new offline download test lives in the offlinevideo package and imports the video archive test, because it has to open the archive and pick a lecture to download.

I am making both helpers public. The new test can then reuse the same layout and waiting logic instead of keeping a copy that could drift. I could move them into the shared `Screens` helper instead, but that would touch more callers than this task needs. Their behaviour stays the same, so the existing archive tests are unaffected. The new test depends on `lectures` returning the rows only after the loader has answered.